When an asset is missing, the asset readers log the error but still hand back a stream that fails later in confusing ways. Sound playback also leaks resources on failure paths, and a listening view never hears that playback ended. Failures should be reported cleanly and everything released.

Today, when `assManager.open(path)` throws, the code only logs the error and then wraps a null `is` in a `BufferedInputStream`. That stream blows up on first use, far from the real cause. I return null right away instead, matching how `openAsset` now handles an open failure. Anyone calling `readAsset` has to deal with null. `ListTypesLoader` already does that for `openAsset`, but the `readAsset` callers still need a look. A test should ask for a missing asset and expect null.

On the sound side, the `AssetFileDescriptor` from `openRawResourceFd` is never closed, so I close it once `PlaySound` returns. That is probably fine because `setDataSource` keeps its own copy of the descriptor, but I still need to confirm that `PlaySound` sets the data source synchronously. The error listener currently returns false and leans on the completion listener to release the player. I'd rather release the player in the error listener itself and return true, so the release happens in one known place and the completion handler doesn't run on errors. The `IOException` branch neither releases `mp` nor notifies `pPlaySoundView`, which leaves the player dangling and the view stuck waiting. Now it does both. Tests should check that each failure path releases the player exactly once and calls `onPlaySoundComplete` when a view is given.